The offline search history is only right for one user and one search. Each item can be stored once on the whole device, so a second user's click on the same item is silently not saved. Searching the same item under different text overwrites the earlier search text. The click count is just whatever count the caller passes in, so it never actually goes up. Each search text, item and user should have its own record, and each repeat click should raise that record's count by one. Existing installs should move to this behaviour on upgrade.

Today setSerachData builds a ContentValues from the SearchSMResponse. It tries an update matched on ITEMCODE and USERID, and falls back to an insert when nothing is updated. The table created by CREATE_OFFLINE_SEARCH_TBL makes ITEMCODE alone the primary key. When a row for that item exists under another user, the update matches nothing and the insert hits the existing key, so it returns -1 and the click is lost. When the same user reaches the item through a different search text, the update matches and overwrites SEARCHTEXT. CLICKCOUNT is always taken from searchSMResponse.clickcount, so the stored count is replaced, not increased.

The root cause is the key, and that has to be fixed in the schema. I'll make the primary key composite over SEARCHTEXT, ITEMCODE and USERID, and drop the single-column key on ITEMCODE while keeping it NOT NULL. The write path then has to match on all three columns. I pass searchText as the third selection argument for both the lookup and the update. For the count, I read CLICKCOUNT for the matching row first. If a row exists, I put the stored value plus one into the values, whatever the caller's item carries. If no row exists, the insert keeps the caller's clickcount as the starting value. I could keep the caller's count and just widen the key, but the caller's object isn't a reliable source of the running total. The stored row is. A read followed by an update is simple, and I close the cursor before the update.

Existing installs still have the old table, and SQLite can't change a primary key in place. So I bump DATABASE_VERSION from 8 to 9. In onUpgrade, versions below 9 drop OFFLINE_SEARCH_TBL and recreate it from the new definition. These rows are only a cache of past searches, so losing them is acceptable and much simpler than copying rows across. The new branch sits as an else-if after an existing upgrade branch. I still need to check that branch's condition, so that any database it handles also ends up with the new key rather than skipping the recreate.

Edge cases: searchText is a non-null String parameter, so the new key column always has a value from this path. update returns the number of affected rows as an Int, and the code converts it to Long as before, so the success check still works. Within a single call the lookup and the update use the same key, so they agree on which row is meant.

A test should pin down several cases. The same item under two different search texts for one user gives two rows. The same item for two users gives two rows, and the second insert no longer returns -1. Repeating the same search text, item and user gives one row whose count is the stored count plus one, even when the caller passes a different clickcount. A first insert stores the caller's count. And an upgrade from version 8 leaves an empty table with the new key.